The bean classes used by the filter popups are being moved to their "StBean" names, and MultipleChoiceFilterPopupWindow still takes the old multiple-choice filter item type for its data and its confirm callback. Callers such as CategoryStFragment that already use the renamed bean can't build against it. The popup should accept the renamed bean everywhere so the module compiles.

MultipleChoiceFilterPopupWindow takes a data list of MultipleChoiceFilterItem and hands a list of the same type to onConfirm. Fragments such as CategoryStFragment now import MultipleChoiceFilterItemStBean, so the two sides no longer agree on a type. I could add a typealias or a mapping layer, but that would keep two names for one bean, and the other popups are moving straight to the renamed types. So I'll change the import, the data parameter and the onConfirm signature to MultipleChoiceFilterItemStBean. The selectedIds, columns and onDismiss parameters stay as they are.

Before this compiles I still need to check the rest of the file. The adapter setup and any property reads on the items are probably fine, because the rename seems to keep the same fields. That is an assumption, and I should confirm it against the bean class. Every caller that passes a list or handles the confirm callback also has to move to the new type. The real test is that the project compiles. A small check that onConfirm returns exactly the items the user selected would also be worth adding.